In OverlapImageListView, calling setColumnCount does not remember the new column count. The rows are laid out with the new value once, but the next setAdapter call falls back to the old count. The column count should persist so every later layout uses it.

Today setColumnCount takes the new count as its argument and uses it to compute rowSize when is_line_break is true. It never writes that value to the columnCount field. The existing comment even says the field keeps its old value for the next setAdapter call. So a caller who changes the column count sees the right grid once, and then a later setAdapter rebuilds rows with the stale field. I think setAdapter reads the field, but that still needs a look.

The smallest fix is to assign this.columnCount as the first line of setColumnCount, before the null-context early return, so the value sticks even when no layout happens. I'll keep using the argument for the row math and rewrite the comment to say the field now matches it. A test should call setColumnCount, then setAdapter, and check that the row count follows the new column count.